The URL module registers ReceiptSource through a long chain of opaque calls. It builds the bean definition by hand with short names like mj.b_2, cj.a_2 and fj.e_2, and it resolves dependencies through a scope function called e. Nobody can tell from reading it what gets registered or how. UrlModule should instead be written with the ordinary Koin DSL and types. The behaviour must stay the same, so that it matches the other DI modules that are being cleaned up the same way.

At the moment UrlModule builds its Module with mj.b_2.b(false, ..., 1, null). defineModule assembles a bean definition by hand. That definition has the root-scope qualifier kj.c_2.e.a(), the ReceiptSource class, no name, the createUrlBuilder function, the Singleton kind and an empty secondary-type list. It is wrapped in fj.e_2 and registered with f. If e() is true it is also passed to g, and then it goes to cj.e_2. Taken together, that sequence is just a root-scope singleton of ReceiptSource. createUrlBuilder resolves AppDataStore and FlagrSettings with scope.e and gets the Application from Ri.b_2.a(scope).

The clean way to express this is module { } together with single<ReceiptSource>(definition = ...). I will keep the definition as a reference to createUrlBuilder, typed (Scope, ParametersHolder) -> ReceiptSource, so that its structure stays the same. The scope calls become scope.get(..., null, null), and the Application comes from scope.androidApplication(). The sibling modules are being converted the same way: TaldeTixModule, SmsAuthModule and CoreFlagrModule. That means the module { } and single pattern matches across them. I am assuming that the e() check followed by g is what single already does internally when eager creation is on. That is probably the case, but I should confirm it against the Koin version we use.

A test should load this module into a Koin context that also has an AppDataStore, a FlagrSettings and an Application. It should then check that resolving ReceiptSource twice returns the same ReceiptUrlBuilder instance. A Koin checkModules-style verification would also confirm that every dependency resolves.